The index-and-search tests carry two nearly identical tests: one for title search from the index screen and one for text search from the word-search screen. Each checks that clicking search with an empty field shows the "please type a word" toast and starts nothing, and that a word with no match shows the "nothing found" toast and closes the results screen. The `search` helper also drives the intent-to-activity launch by hand. I want the duplication folded into a single test that covers both search screens, with the helper made simpler, so the two paths can't drift apart.

Right now the `search` helper sets the word in the given field, clicks the button, and then handles the launch itself. It takes the next started intent from the shadow, checks that its `SearchWord` extra matches, pulls a second started activity off the queue and drops it, and then opens the target class by name with `Class.forName` on the intent's component. Two tests, `titleSearchAsksForAWordAndClosesOnNoMatch` and `textSearchAsksForAWordAndClosesOnNoMatch`, use that helper and differ only in the menu item, the field id and the button id. Those are `editText1`/`button1` for the index and `EditText1`/`btn_search` for the word-search screen. The two toast strings live in class constants that only these tests use.

The `Screens` base class probably already has a `next(screen)` method that takes the next started intent and opens the matching activity. If it does, the helper can call it and then assert on `found.getIntent().getStringExtra("SearchWord")`. I still need to check that `next` handles the extra started activity the old helper threw away, since the old code clearly expected a second one. If `next` doesn't consume it, later `getNextStartedActivity` checks in the same test could see something left over. This matters most in the combined test, where two screens run one after the other, although each has its own shadow.

For the duplication, I'll write a private static method that takes the screen, the field id and the button id, and runs the same steps. First it clicks with an empty field and asserts the toast and that nothing was started. Then it searches for "کبوتر" and asserts the "nothing found" toast and that the returned activity is finishing. One `@Test` calls it for `menuItem(0)` and then for `menuItem(1)`. I could have parameterised the test instead, but that would mean a new runner setup for two cases, and a plain helper keeps things readable. The return type can simply be `Activity`, because the generic `search` infers `T` from the target and `isFinishing` is all the method needs.

With one caller per string, the constants don't earn their place, so I'll inline the two messages into the helper. I'll also drop whatever becomes unused: `Intent` is probably no longer needed in `search`, though other tests in the file may still use it. `ShadowToast.getTextOfLatestToast()` is global, so the second half of the combined test only passes if the second screen posts a fresh toast. It does that by design, but any false pass would come from the first screen's toast still being there. Both assertions check text that differs from the toast just before it, so a screen that posts no toast at all could not hide behind a stale one. So removing the duplication costs no such weakness.

The combined test has to keep pinning down the same behaviour as before. On both screens, an empty search shows "لطفا کلمه مورد نظر را وارد نمایید" and starts no activity. A non-matching word still launches the results activity with the right `SearchWord` extra, and that activity shows "موردی یافت نشد." and finishes itself. The positive search tests have to keep passing unchanged with the rewritten helper.